The compress form's format row draws one segmented button per job type. It should draw one per archive output format (ZIP, 7z, tar.gz). The selected button should reflect the archive format held in the shared state. Today the row offers the wrong choices, so users cannot pick the format the archive is written in.

Kind 0 of SectionContentLambda walks JobType.ENTRIES and casts each entry to JobType. It marks a button selected when the state's value is reference-equal to that constant, and keys each cached dispatch action on the ordinal. That is the wrong enumeration for a format picker. The state this row is bound to should hold the chosen archive format, and OutputFormat is the enum that names ZIP, SEVEN_Z and TAR_GZ. So I switch the iteration, the cast and the selection comparison to OutputFormat. I leave the composer caching, the ordinal keying and the negative-index guard as they are, because they don't depend on which enum is walked.

OutputFormat needs an ENTRIES list of the same hb.b_2 type for the loop to stay unchanged. It also needs a label for the button text, and both are being added to the enum. I still need to check that whoever creates this lambda passes a state holding an OutputFormat, not a JobType. Otherwise the cast in the selection check will fail at runtime. ScreenLambda kind 0 probably draws the same row and needs the same treatment. The label rendering may read type.label, so that should be checked too. A null state should still leave no button selected. A test should pin down three things: three buttons appear in enum order, exactly the one matching the state is selected, and clicking one stores that OutputFormat.